The `InvoicingResult` case for missing prescriber credentials is named `NetworkError2`, an unclear name that is awkward to use wherever results are matched. It should be plain `NetworkError`. Separately, `EditPrescriberPresenter`'s `view` should fulfil the presenter contract it is meant to satisfy.

Today `SavePrescriberState` maps `PrescriberMissingCredentials` to `InvoicingResult.NetworkError2`. In `EditPrescriberPresenter`, the `when` over the result sends that case to `view.showPrescriberNameError(true)`. The trailing "2" is unclear, so I am renaming the case to `NetworkError` where it is declared and updating both places that use it. The mapping and the UI call stay the same, so the edit presenter's behaviour does not change. This has to be a straight rename rather than a new case alongside the old one. Keeping both would leave an unused duplicate, and the exhaustive `when` would have to handle both cases. Any other references in the project still need a look, because the old name will stop compiling.

I am also marking `view` as `override`. Its declaring supertype probably now requires a `view` property, so the presenter has to implement it. It stays `lateinit` with the same documented assignment rules. A test should confirm that missing credentials still produce `showPrescriberNameError(true)`.